The create-customer screen has three problems. When the keyboard closes, the space reserved for it stays open and leaves a blank gap at the bottom. If the avatar upload fails, the form is submitted anyway with the local file path instead of a real URL, and the user is not told anything went wrong. In email mode the phone field does not bring up a proper email keyboard. All three should behave as the user expects.

The global layout listener compares usableHeightNow with usableHeightPrevious. When the height difference shows the keyboard is up, it sizes keyboardPlaceholderView to that difference (minus the status bar) and stores the new height. There is no branch for the other case, so once the keyboard hides, the placeholder keeps its old height and usableHeightPrevious is never updated. I'll add an else branch that records usableHeightNow and sets the placeholder's height to 0. The exact condition that separates the two branches is in lines I still need to read, so I'll check it before relying on it. Updating the previous height matters: otherwise the next comparison starts from a stale value. A test should open and close the keyboard a few times and check that the placeholder returns to zero each time.

For the avatar, onError in the uploadImages callback currently calls setResultData(), and the comment says this is intended: the local path gets submitted. That hands callers a path they probably can't use. On error I'll keep hiding the loading indicator, show msg through customerViewModel.showToast, stop there, and correct the comment. The user stays on the screen and can retry. For email mode, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, so I'll combine it with TYPE_CLASS_TEXT.